Several screens make network calls through RxJava, but the callback type and the subscribe call go by unclear names: a class `c_2` in package `rx.d` and a method `b`. The profile-edit screen is one of them, along with other profile and social screens. These names do not match the public RxJava 1 API, so the code is hard to read and will probably not build against the standard library. Every such call should use the library's own callback type and subscribe method. Success and error handling on every screen must behave exactly as it does now.

On the profile-edit screen, each request wrapper's `execute()` result gets a call to `b(...)` with two anonymous `c_2` instances. The first receives the typed response, such as `WalkTogetherCardInfoResp`, `UnbindPhoneRsp` or `UserCenterResponse`. The second receives a `Throwable`, which is turned into a `WnsErrorCode.ErrorInfo` and shown as a toast. The shape is the standard RxJava 1 pattern: a single-argument callback whose method is `call`, passed in pairs to a subscribe method. Only the names are unclear, and `rx.d` is not a package I expect in the RxJava 1 library. So I'm fairly sure this is `rx.functions.Action1` and `Observable.subscribe(Action1, Action1)`. I still need to confirm that `execute()` on these wrappers returns an `rx.Observable` with that two-argument overload.

I'm choosing a direct rename to `Action1` and `subscribe`. A thin project-level callback interface would add indirection for no gain. Converting the anonymous classes to lambdas would also touch formatting and depends on the project's Java level, which I haven't checked. A rename leaves every `call` body exactly as it is. The signature view update still happens for the logged-in uid's card. In `unBind`, a non-zero `ret` is still dropped silently, and only `ret == 0` refreshes the view and shows the success toast. `getPersonDataReq` still reads `personalData` only when `retCode == 0` and the data is non-null. In the update path, `setResult(RESULT_OK)` and the nickname-only refresh for index 3 keep their current conditions, and failures still end in a toast. Subscriptions are not kept or unsubscribed today, and this rename leaves that alone.

Other files need the same treatment, or the build breaks once the old import is gone. These include the user-info editor, the face-zoom screen, the profile screen and the together fragment. In some of them the callbacks are fields rather than inline arguments. FaceZoomActivity has `respCallback` and `errCallback`, and TogetherFragment passes `heartCallback`, `heartErrCallback`, `walkUserListCallback` and `walkUserListErrCallback`. Those field declarations have to change type too. I'll search the project for any remaining `rx.d.` import or `.b(` chained on `execute()`, and fix every hit in the same pass.

There is one edge case to check. If any call site passes only one callback, or relies on a `b` overload with different arity, mapping it to `subscribe` must pick the matching overload. With a success-only subscribe, RxJava 1 raises an error when the request fails, so no call site should quietly lose its error callback. All the sites I know of pass both.

Verification is mainly that the project compiles against stock RxJava 1 with no reference to `c_2` left anywhere. After that, behavior tests should pin down that nothing moved. A mocked wrapper that emits `UnbindPhoneRsp` with `ret == 0` should produce the success toast and a view refresh, and one with a non-zero `ret` should produce neither. An emitted `Throwable` should reach the error callback and toast the error code. A successful update should set `RESULT_OK`, and only index 3 should refresh the shown nickname from the response.